The ID-saving helpers in AddV use cryptic parameter and local names (`m`, `v`, `c`, `app_pref`) that hide what they hold. Give them descriptive names so readers can tell a context from an ID without tracing callers. Behavior must stay exactly the same.

Right now saveVId and saveCId each take a Context called `m` and a string called `v` or `c`. Each opens the "vgp_id" SharedPreferences into a local named `app_pref`, puts the string under "V-ID" or "CHL-ID", and returns the result of commit(). The names say nothing. `m` doesn't suggest a Context, and `v`/`c` don't say which ID each holds. This matches the cleanup going on in the listeners and views, where placeholders like `arg3`, `sdBg0` and `m1` become meaningful names.

I'll rename to `context`, `vId`, `chlId` and `prefs`, following the "V-ID"/"CHL-ID" keys. The preferences file name, keys, mode and the synchronous commit() return value all stay as they are. I'm not changing to apply(), because callers rely on the boolean. Parameter names aren't part of Java call sites, so callers need no edits. Existing tests only need to confirm that both values still round-trip under the same keys.